The hotel list card and several other hotel and checkout view holders set and compare view visibility using bare numbers: 0 for shown and 8 for hidden. Anyone reading or reviewing these bind methods has to remember what each number means, and it is easy to mistype a value or confuse it with the invisible state. I want every visibility assignment and check in these holders to read plainly as visible or gone. What each card shows or hides for every hotel must stay exactly the same; this is a readability cleanup, not a behaviour change.

The hotel card holder binds a lot of conditional UI: the recommended-dates strip for search hotels, the location line, the quota info, the refundable badge, the pay-later and board labels, the facility badge, score, comment count, rating row, discount, general badge, the struck-through fake amount, price per night and the handicap restriction texts. Every one of these calls setVisibility with 0 or 8, and the locals such as payLaterVisibility, boardVisibility, scoreVisibility and discountVisibility hold those raw values. Two places also read visibility back: the board text is filled only when hotelBoardItemLayout.getVisibility() == 0, and hotelRatingLayout is shown only when both hotelPointBadge and hotelCommentCount compare equal to 0.

The problem is purely one of meaning. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. A reader who sees "== 0" next to a get(0) call a line later has to stop and work out which zero is which, and nobody can easily tell whether a given hide was meant to be GONE or INVISIBLE. I plan to replace each 0 and 8 used as a visibility with the named constants, both in setVisibility arguments, in the ternaries and in the getVisibility comparisons.

I considered wrapping these calls in small show or hide helpers, or a boolean-to-visibility extension, since the pattern of computing a local visibility and then applying it repeats many times. That would rework control flow like the labelled discount block and the facility branch, and it widens the change beyond what a reviewer can check line by line. Swapping in the platform constants keeps every branch where it is, and because they are compile-time ints with the same values the output is identical.

I have to be careful to touch only values that really are visibilities. The class has other bare numbers nearby: the paint flag 0x10 for strike-through, the payment type 6, the colour resource id passed to ContextCompat.getColor, quota comparisons with 0 and 1, and get(0) indexes. None of those are visibilities and they stay as they are. The locals that hold visibility remain ints, so their declarations don't change. View is already referenced in this file for the discount and pay-later layouts, so no new import should be needed here.

The same cleanup belongs in the sibling holders that use the identical pattern: the hotel list detail holder (price layout, restriction texts, room count, tab layout, point badge), the favourite hotel holder (including its hiddenVisibility default and the star rating ternary), the checkout callback that toggles mailSuggestionLayout, and the click listener whose visibleState starts at 0 and whose body check compares against 0. In that listener the comparison must become != View.VISIBLE so that INVISIBLE still counts as hidden. For each of these files I still need to confirm View is imported; the listener implements View.OnClickListener, so it probably already is.

Since behaviour must not move, a test should pin the existing visibility outcomes rather than anything new: an empty location leaves hotelLocationDetail GONE, the rating row is VISIBLE only when both score and comment count are VISIBLE, a non-search hotel hides the recommended-date layout, and the board text is set only when the board layout is VISIBLE. Running those before and after should give the same results.